The ID photo size list screen needs to page in more sizes as the user scrolls, using the same selectable size adapter as the photo create screen. That adapter can't drive load-more today, so the list screen can't share it. It should support paging.

PhotoSizeAdapter is a plain BaseQuickAdapter that highlights one selected row, with the selection starting at 0. IdPhotoSizeListActivity currently uses a separate PhotoSizeListAdapter. Its initRecyclerView and showPhotoSizeList both call getLoadMoreModule() to set the load-more listener and to call loadMoreComplete. When I switch that screen to PhotoSizeAdapter, those calls need the adapter to opt into the BRVAH load-more module. Without that, getLoadMoreModule() probably fails at runtime. Implementing the LoadMoreModule marker interface is how the library enables it. I prefer that to keeping two near-identical adapters or subclassing just for paging.

IdPhotoCreateActivity also uses this adapter. It loads only the first 6 sizes and never sets a load-more listener, so I think the module should stay inert there, but that needs a check. A test should confirm that getLoadMoreModule() returns a working module on PhotoSizeAdapter. It should also confirm that page 1 replaces the list while later pages append, and that scrolling triggers the next load after loadMoreComplete.